The account start command takes pictures of screens that no user ever sees in that state. The avatar crop screen is opened straight away instead of through the me page, so nothing shows whether a cropped avatar is actually saved and then appears on the account screen and the me page. The footprints screen is shot without any reading done, so it probably shows an empty list. The run should follow the real user path: pick and crop an avatar and see it shown in both places, and read two shelf books so the footprints screen lists them, newest first.

Right now the avatar part of the start command writes a picture file and then starts ClipImageActivity itself, using startActivityForResult with MyAccountActivity.REQUEST_CLIP_IMAGE. It saves "clip-avatar" and goes on. The gallery pick is skipped, the crop is never confirmed, and no result goes back to the account screen. That means the run never shows an avatar being stored or displayed. The footprints part is just as thin. It clicks the footprint entry on the me page and saves whatever is there. No book has been read in this run, so the picture most likely shows an empty state.

For the avatar, I want to go through the real entry point. I'll click fragment_info_headicon_login_layout on the account screen, take the gallery intent it starts, and answer it with RESULT_OK and the picture's Uri. The account screen should then start the crop. I'll peek that intent before show() consumes it, because I need it later to send the crop's result back. On the crop screen I click R.id.g7. The name is unclear, but it should be the confirm button, so I need to check that it is. I then hand the clip activity's result code and result intent to the account screen via receiveResult, idle, and save the account screen.

Showing the avatar on the me page is harder. The me page probably reloads its avatar when the activity resumes. To get a resume, I'll keep the ActivityController for MainActivity instead of calling .get() straight away, finish the account screen, and drive pause() and resume(). Then I wait until the head icon ImageView holds a BitmapDrawable, which tells me an actual image has replaced the placeholder, and save the me page. MainInfoFragmentTest needs the same controller for its new cropped-avatar test. That test should pin the behaviour down: after the crop, the me page's head icon shows a bitmap.

For footprints, I'll put two books on the shelf using BookParser.addToShelf: ids 1003 and 1006, each with a name and a first chapter id. I still need to check that the local content server serves those books and chapters. Next I switch to the shelf tab, reach the BookShelfFragment through main.mPagerAdapter and MainShelfFragment, and wait until its adapter holds two items. I can't be sure of the shelf order, so for each title I look up whichever position holds that name rather than assuming the order I added them in. I click that row, wait in NewBookReadActivity until pages is non-empty so the read is really recorded, and finish the reader.

After that I go back to the me tab and open the footprints screen. I wait for its bookFragment adapter to hold two entries before saving. The second book read should then come first, and the picture shows whether it does.

A few things need a look elsewhere. The test reaches into fields such as the shelf's adapter and mRecyclerView, bookShelfFragment, reader.pages and the footprint screen's bookFragment. Each of these must be reachable from the test package. The class comment should also say that the footprints come from two shelf books being read.